The permission-helper and update-receiver APIs used by the settings screen have misleading names. `checkPermission` returns true when the permission is missing, which reads backwards. `request`, `refresh` and similar calls all just put up the permission dialog, but their names suggest different actions. The receiver's listener naming also doesn't match how it is used. Anyone reading `onResume` has to lean on a comment to understand it. I want the settings screen and the other callers to read plainly and consistently, with the same behaviour as today. That way the next person doesn't misread a check and invert it by mistake.

Right now `SettingsActivity` implements `UpdateResultReceiver.Listener` and assigns itself to `receiver.listener`. It forwards permission results through `permissionHelper.handleResult` and reaches into `permissionHelper.permissionDialog` to dismiss it in `onDestroy` and `onResume`. In `onResume` it calls `checkPermission(READ_EXTERNAL_STORAGE)`. A true result means the permission is not granted, and then it calls `request()`. The comment above that block exists only because the name says the opposite of what the boolean means. `retryRequest` and `refreshSettings` both call `request()` too. In the other screens the same action is spelled `refresh()`, and the fragment uses a static `isPermissionDenied`.

Inverting the boolean to match the old name would mean flipping every caller's condition, and that is exactly the kind of edit that causes mistakes. I'd rather name the method for what it actually returns, `isPermissionNotGranted`. Then each `if` reads correctly as it stands. The dialog-showing entry point gets one name, `showPermissionDialog`, and the retry, refresh and reload paths all use it. The field becomes `dialog` and the result hook becomes `onPermissionResult`. On the receiver side, the interface becomes `ActivityCallback` with a `callback` field. Every branch keeps its current behaviour. The null checks before dismissing the dialog stay, because the dialog may never have been created. The `onDestroy` order also stays: the receiver is nulled first, then the dialog is dismissed, then the progress dialog.

Other callers have to move together with this screen. `ReloadRunnable` and `RefreshRunnable` now call `showPermissionDialog()`. `AodSetBgFragment` switches from the static check to its instance helper's `isPermissionNotGranted`. I still need to look for any remaining uses of the old names elsewhere in the project. A test should pin down four things. `onResume` shows the dialog while storage access is missing and dismisses an open dialog once it is granted. `retryRequest` and `refreshSettings` both show the dialog. Permission results still reach the helper. Update results still arrive through the receiver's callback.